The icon size settings screen works, but its field names say the wrong thing. Fields called "default…Width" hold the stored icon size percent, not a default and not a width. The matching "Height" fields hold the label text size percent. The width and height ints actually hold recovered base sizes. The holder of the device profile is named `launcher`. A comment has to explain these meanings, and the names invite misuse by the next person who edits the sizing or saving logic. I want names that say what each value is, with behaviour left exactly as it is.

In loadIconSizes, `launcher` is assigned from DeviceProfileHolder.getInstance() and the DynamicGrid is read from its device profile. For each of home, drawer and dock, a stored percent is read from LauncherPrefs into a float field named like defaultHomeIconWidth. The current scaled grid value is then divided by that percent and truncated to an int to recover a base size, such as homeIconWidth. For home, "Width" means the icon percent or size and "Height" means the label text percent or size. Nothing in this class is a default. A comment exists only to say so. createPage copies these into its local width, height, iconPercent and labelPercent, and markSettingsChanged and onPause go through `launcher`.

The problem is purely naming. "default" suggests a fallback value when the field holds whatever the user last saved. "Width" and "Height" suggest two dimensions of one icon when they are really icon versus label. `launcher` suggests the launcher itself rather than a holder of the device profile and settings flags. I'll rename the floats to homeIconPercent, homeLabelPercent, drawerIconPercent, drawerLabelPercent and dockIconPercent. The ints become homeIconBaseSize, homeLabelBaseSize, drawerIconBaseSize, drawerLabelBaseSize and dockIconBaseSize, and the holder becomes profileHolder. With those names, the long comment explaining the Width/Height convention can shrink to a note that the percents are stored values, not defaults. The comments in onCreate and onPause that mention the holder by name need the new name too.

I could instead go further and rename createPage's local width and height, or restructure the per-tab data into a small object. I'll keep those locals as they are. They feed the page views, and renaming them would widen the change into code whose contracts I haven't rechecked. A pure field rename is easy to review because every use stays the same expression with a new identifier. For the same reason, the dock comment saying its height stays 0 stays accurate as written, since the local is still called height.

There is one oddity I'm deliberately not touching here. The drawer icon base size is computed from grid.cellHeightPx and the label base size from grid.cellWidthPx, and the dock uses grid.cellWidth. Whether those are the right grid fields is unclear to me. Changing them would alter saved sizes, so it deserves its own look rather than being folded into a rename. The division by a stored percent also has no guard against zero. That too stays as it is, and it probably needs checking against what LauncherPrefs can return.

The same holder is named inconsistently across the settings screens, so I'll align them in the same pass. DisplaySettingsActivity calls it launcherManager and HideAppsActivity calls it launcher, and both become profileHolder. While in HideAppsActivity, the comparator's c1/c2 booleans can get names that say they test for a leading letter or digit. In PrivacySettingsActivity, the pending callbacks should be named for the password result rather than the action, because the existing comment already has to explain that the "enable" one disables. Its lambda parameters dialog1, dialog12 and dialog13 can become dialogInterface. I'll search the project for any remaining references to the old names, including reflection or string uses, which should not exist for private fields but are worth confirming.

Since behaviour must not change, a test should pin the existing arithmetic. An iconSize of 60 at a stored percent of 1.25 should yield a home icon base size of 48, and a fractional result should truncate rather than round. Each tab's page should receive the same base size and percent pair as before. The dock page should get a label value of 0. Leaving the screen should still save the device profile through the holder, and any change should still set settingsChanged.